Some identifiers give the wrong idea of what they hold. In McqActor, the parameter of createMcqTable is called citationTable, though it is a Label holding the citation. Names like this mislead readers, so they should be renamed to say what each value actually is.

createMcqTable takes a Label named citationTable. It adds it to questionTable, left-aligned and with bottom padding, below the question image cell. The word "Table" in the name is misleading. The method already builds several real Tables, such as mcqTable, questionTable and optionsTable, so a reader can easily think the citation is one more nested table. Renaming it to citationLabel matches its declared type and fits the other names. Nothing outside the method depends on a parameter name, so callers stay untouched. The only other use is inside this method, the questionTable.add call, and it has to use the new name.

This is one part of a wider naming cleanup. In LightbulbActor, a field called voltageLabel actually shows the max current in amps, so that gets renamed too. That label's initial "0.10 V" text is probably also worth a look. Behaviour should not change, so no new test is needed. Compiling and running the existing tests is enough.